Reading the features in a VPF tile currently goes through two separate callback contracts and several differently named tile entry points. The tile index uses one callback style for its interact pass, while the feature models use another for applying to and enumerating features. Both do essentially the same thing: walk a tile's primitives and hand each one to a callback. I want a single callback contract and one consistent set of traversal entry points that every caller uses. Behaviour must not change, including per-tile error logging and the index continuing past failing tiles.

Right now `TileIndex.applyToTiles` takes a `VPFFeatureFunction` and wraps it in a private `TileApplier`. For each interacting tile, `TileApplier` calls `tile.applyOnInteract` with the bounds, feature class, minimum sizes and the include-points flag. If a tile throws an `IOException`, it is logged with "Error while performing applyOnInteract: " and `applyOn` still returns true, so one bad tile never stops the rest. The models go through a different interface, `PrimitiveFunction`, via `applyOnFeatures` and `enumerateFeatures`. `TileFeatureModel`'s `FeatureApplier` implements per-table hooks such as `onNode`, which receives a `NodeTable`. That is two callback contracts for one kind of work, which is the cause of the duplication.

I'm collapsing both into one interface, `TileValueReader`. Its single `readValue` method takes the feature id, the tile, a `VpfCoordinateTable` and the primitive id. The tile exposes `countPrimitives` and `enumeratePrimitives` as its traversal entry points. I could keep both interfaces and adapt one to the other, but that only hides the duplication. A shared coordinate-table parameter lets one method cover node, edge, face and text primitives, so I prefer it.

In this class, the field, the constructor parameter and the `applyToTiles` parameter all switch to `TileValueReader`. The call becomes `countPrimitives`, and the log text names the new method. The error handling, the always-true return and the "always 0" result of `applyToTiles` stay as they are. `FeatureQueryModel`, `PrimitiveFeatureModel`, `TileFeatureModel` and `FeatureCollectionModel` need the same renames. `TLcdVPFPrimitive2FeatureFunction`, `FeatureAssigner` and the tile itself still need checking. A test should confirm that `applyToTiles` still visits every interacting tile and that a tile throwing `IOException` is logged without halting traversal. It should also confirm that the feature models return the same features and counts as before.